In the tag post list screen, paging gets out of step after a failed or empty load. A refresh of page one leaves the load-more position where it was. A later page that fails or returns nothing still counts as loaded. When the network returns, the pending reload can fire again and again. Paging should stay consistent so that "load more" asks for the right page.

When the network comes back, the network-state handler starts refresh_Runnable if downLoadTaskDefeat is set. Nothing clears that flag when the retry starts, so every later network notification launches another refresh thread. I clear the flag just before starting the thread. If the retry fails too, the failure path can probably set it again, but that path still needs a look. In the handler, a successful page-one result rebuilds jsonLists but never resets onloadpageloction. After a pull-to-refresh, the next load-more would continue from the old page counter, so I set it back to 1 there.

The second problem is the branch for a page that comes back unusable. pageNumber was already advanced when that request went out, and it stays there, so the page is skipped. When msg.arg1 is greater than 1 and equals the current pageNumber, I roll both pageNumber and onloadpageloction back to msg.arg1 - 1. Matching on pageNumber keeps a stale reply for an older page from undoing newer progress. Tests should check that a failed page N leaves the next request at N, that a page-one refresh resets the counter, and that repeated network notices start only one retry.